The question_solution router mapping has no entry for the wrong-book detail page. Opening "//wrongbook_detail" therefore fails to resolve to the notebook activity or its schema model, so users cannot reach the wrong-book detail screen through the router. The route needs to resolve like the other solution pages do, with both its activity and its "::model" entry registered.

The initializer fills a map from route strings to class names. As the header comment says, every route here has both a plain activity entry and a matching "::model" entry, for example "//ai_exercise" alongside "//ai_exercise::model". The comment also notes that the two halves of each pair are not kept next to each other. The wrong-book detail route has neither half, so the router cannot resolve it. I will register "//wrongbook_detail" to NoteBookActivity in the solution.notebook package and "//wrongbook_detail::model" to NoteBookActivitySchemaModel in the roma package, following the existing naming pattern. Those two classes probably need to be created or confirmed in the other files.

The comment currently states that the file holds eight routes. That count is already wrong, as the method puts eighteen entries, so I will drop the number rather than keep updating it. I will put the two new entries next to each other at the end of the method. A test should check that both keys resolve to the expected class names, and that every plain route key still has a "::model" partner.